Several static helpers in NotificationChannelCompat take parameters with meaningless names: str, z and i. The wrapper around a platform call should make clear what each argument means, but today a reader has to look up the underlying framework method to learn it. The affected helpers are the channel creators, the job storage and battery requirement setters, and the colour mode setter. Every parameter should have a name that describes its role. Behaviour must stay exactly the same.

Each of these helpers does one thing: it forwards its arguments to a framework call. createAvailabilityChannel and createAppChannel pass a string as the channel's display name to the NotificationChannel constructor, with a fixed id and an importance of 4 or 3. requireStorageNotLow and requireBatteryNotLow pass a boolean to setRequiresStorageNotLow and setRequiresBatteryNotLow on a JobInfo.Builder. setColorMode assigns an int to configuration.colorMode. The parameter names str, z and i say nothing, which is the whole problem. Nothing is broken at runtime.

I'll name the parameters after what the callee expects: name for the channel display name, required for the two boolean requirement flags, and colorMode to match the field it sets. I'll rename them in place rather than add overloads or wrapper types. Java callers pass arguments by position, so renaming changes neither the signatures nor binary compatibility, and no call site needs to change. The channel ids, the importance values and their comments stay as they are. Helpers like noOpOne and the ones that already take a NotificationChannel keep their current form. I should still check whether any Javadoc in this file refers to the old names. The same cleanup is going into ContentInfoCompat and SearchJobCompat, so the naming should match theirs.

There is no new behaviour to test. Existing tests should pass unchanged, and compiling the project confirms every call site still resolves. If I wanted a check, a test could assert that createAppChannel still produces a channel with the id spar_notifications_channel, the given name and importance 3.